API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 26, 21 and 28. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each check states its intent, with behavior unchanged.

In ForegroundService.onStartCommand the branching compares SDK_INT against 18 and 26. Below 18 it calls startForeground with a plain Notification. Below 26 it starts InnerService first, which calls startForeground with the same id and then stops itself. The logic is right, but a reader has to recall which release each number means. I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 26 with Build.VERSION_CODES.O. Both are compile-time constants with those exact values, so every comparison stays the same, including the strict less-than bounds. The existing comment about API 26 still fits. I am not touching the @SuppressLint("ObsoleteSdkInt") annotation, because the branches themselves are unchanged.

The same cleanup applies elsewhere. In VideoActivity, 21 becomes LOLLIPOP. In BatchToCreateIconsActivity, the equality check against 28 becomes P. Other raw SDK numbers in the project probably need a look too. Since nothing changes at runtime, a test would only need to confirm that the branch taken at each boundary API level is still the same.